The custom views still reach their XML attribute arrays through the separate `AttributeIds` holder and resolve localized text ids through the `ResourceUtil` helper. Both indirections should go. Views should read their styleables straight from the app's generated `R` class and use the shared localized-text lookup, so attribute handling is consistent and easier to follow. The behaviour users see must not change.

Right now `SwitchView` calls `obtainStyledAttributes` with `AttributeIds.switchView`. It then sets `tvTitle` from `ResourceUtil.getLocalizedText(context, typedArray.getInt(0, -1))`, and a null result becomes an empty string. The other views that take part in this move, namely `StatsView`, `VirtualRunnerInfoItemVIew` and `PeldeDexInnerSetView`, are being pointed at `R.styleable` and the `getLocalizedText` in `com.lorrario.rundayfree.common.util`, which Java reaches as `AppUtilKt`. `SwitchView` should follow the same pattern. I'll import `com.lorrario.rundayfree.R`, use `R.styleable.switchView`, and call `context.getLocalizedText(...)` as a Kotlin extension. Keeping a thin wrapper over `ResourceUtil` would preserve the split this cleanup is removing.

The edge cases stay as they are. If the attribute is absent the value is -1. If the lookup returns null the title is empty. If `attrs` is null, `setTypedArray` is skipped. I should confirm that the `switchView` styleable in `R` keeps the same index 0 and that the extension returns a nullable type. A test should inflate a `SwitchView` with and without the title attribute and check the resolved text in each case: the text when it is set, and empty when it is not.